The "数据加载中，请稍候..." waiting text is written out separately in every panel that shows a loading state, including the company map dialog. Every screen should take this text from one shared place, so that a wording change or a later translation reaches all screens at once.

Today `onStarted` in the map panel's lookup listener calls `nWaitingPanel1.showWaitingMode` with the literal "数据加载中，请稍候...". The same literal appears in many other panels: company info, the stat reports, the inventory screens, the WeChat batch panels, the card article panel, and the forgotten-code screen. They all pass the same text, so any edit means finding every copy. One missed copy would leave the screens out of step.

The client already has a shared theme-constants class, `Jk2cloudShopTheme`, under `consts`. A static constant there fits better than a new per-panel field or a helper. I keep the call and its order next to `setIndeterminate(true)`, and swap only the argument. In this file that also means adding the import. Some other panels probably import the class already, but each still needs a check. The constant has to keep the exact text, so a test or a look should confirm the map panel still shows that message while the lookup runs.